Every test that reaches the home screen must first remember to seed the fake server with the main-screen account data. A test that forgets fails in confusing ways. The fixture accounts (main@example.com, main.nokey@example.com and their keys) should simply be there for every test, with no per-test setup.

Right now, tests such as passwordsShowMaskedUntilTheDeviceCredentialIsConfirmed start by calling MainPcs.seed(server()). Only then do they sign in and drive the drawer through NewMainActivityTest helpers. The same line is repeated in the support, dashboard, add-key and new-main tests. It only exists because the fake server does not carry that data on its own. I want the fake server's default data to include these users and keys, probably by folding the seeding into what the shared test base already prepares. Then MainPcs has no reason to exist as a separate helper. I prefer that to a base-class setup hook that calls the seeder, because keeping the helper class alive invites more copies of this line.

Other code depends on MainPcs too. AddKeyDialogToPutRestrictionTest uses MainPcs.NEW_KEY, so it needs the literal key "M-5000000001" written inline, both for the lookup and when it searches server().section("keys") for the pcKeys entry. In this file, the call and the MainPcs import both go, and the NewMainActivityTest import stays. I still need to check other tests that seed explicitly, so they don't double-insert keys. A good test here is that the masked-password flow still passes once the seed call is gone.